On the Live TV page, going full screen hides the side-menu icon list but the rest of the side menu stays on screen over the video. The audio-track picker labels tracks with no language as the raw code, for example "und" or an empty entry, instead of a readable name. The program-time update also stops one channel too early, so the last channel never gets its program time. Full screen should hide the whole menu, unnamed tracks should get readable labels, and every channel should be covered.

When the page enters full screen, the fragment sets `activity.iconRecyclerView` invisible together with the settings area, clock, icon and bottom layout. The recycler is probably only one child of `activity.viewMenu`, so whatever else sits in that container stays drawn over the video. Hiding `viewMenu` in both branches is better than hiding each child one by one: it covers the whole menu and anything added to it later. In `updateProgramTime`, `lastIndex` is the `EPGChannel` count minus one. Channel numbers start at 1, so the last valid index equals the count, and the program time for the last channel is cleared and updating stops. The bound should be the count itself, still compared with `>`.

`MetadataHelper.getLanguageName` returns the code unchanged when it is null, empty or "und". The picker then shows null or "und". I'll return the localized subtitle word when `isText` is set and the audio-track word otherwise, taken from `AppHelper.getWordModels(context)`. Known language codes still go through `Locale.getDisplayLanguage`.

In the test, the full-screen check should assert that `main.viewMenu` is INVISIBLE. The audio picker check should compare the whole items list: the default entry from `getStringDefaultAlt` followed by the audio-track word, not just a size of 2. While I'm here, the favourite and lock steps wait with `AppHarness.idle(300)`. I'll replace those waits with assertions on the latest toast (`getChannel_added_to_fav`, `getChannel_locked`), which check the feedback the user actually sees. I'll also press KEYCODE_5 after the channel switch and expect "5" in `timeText`, so that a second number entry after a switch is pinned too.